Several fragments still cast the results of view lookups to the widget type they already assign to, such as RadioButton, SwitchButton, TextView and the wheel pickers. The lookups already return the right type, so these casts are redundant noise that the IDE flags. Remove them so the code reads cleanly and warnings go away, with no change in behaviour.

In the energy fragment, the two BaseRecyclerAdapter convert callbacks fetch a RadioButton from the holder with an explicit cast: select in the energy type list and date_radio in the date list. The other fragments do the same with findViewById and SwitchButton, TextView and the wheel pickers. Since findViewById became generic, those casts are redundant. For the holder I am relying on BaseRecyclerHolder.getView being generic too, probably something like T extends View. I should confirm that signature before dropping the casts, because if it returns a plain View the code will not compile.

Dropping the cast is the smallest fix. The type comes from the assignment target, so each variable keeps its declared widget type and the logic after it stays the same. Setting text and checking position 0 works as before. Runtime behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at the assignment, just without the explicit cast. No test is really needed beyond a build, plus a quick check that both lists still render and the first date is pre-checked.